The launch click listener is wired to the action dialog, but the card view holder is what needs it now. Clicking a card should start background work on the IO dispatcher that dismisses everything the card has open, and the click handler should stay the same otherwise.

Right now LaunchClickListener holds an ActionDialog. On click, it reads the Companion, null-checks the owner with Intrinsics, and launches an ActionDialogTask on GlobalScope with Dispatchers.getIO() through CoroutineSupport.launchIn. The card needs the same click behaviour. So I retype the owner field and the constructor to CardViewHolder, and switch the companion reference to CardViewHolder.companion.

The launched lambda changes to DismissAllSuspendLambda, built with the holder and a null continuation. I keep everything else as it is: the null check and its encoded message argument, GlobalScope, the IO dispatcher and the trailing 2 and null arguments. Anything that builds this listener with an ActionDialog has to change to pass a CardViewHolder, so the call sites still need a look. A test should check that a click launches the dismiss-all work on IO with the holder as owner, and that a null owner still fails the parameter check.